In the message screen, the "clear all messages" confirmation (showCleanAllMsgDialog) keeps its dialog in a local called mBindDialog. That name is misleading twice over. The m prefix is the member-field convention, yet this is a local variable. The "Bind" part comes from the family-binding dialog layout, but this dialog clears messages. Several other fragments that show the same layout have the same naming problem. The local should get a plain name that says what it holds, so the method reads correctly and matches the others. Nothing the user sees should change.

Today showCleanAllMsgDialog builds an androidx AlertDialog from R.layout.dialog_family_binding and calls show() on it straight away. It stores the result in a final local named mBindDialog. It then turns off cancel-on-touch-outside and sizes the window to eight tenths of the screen height in landscape or eight tenths of the width in portrait. It sets a background colour resource, finds the title, message, confirm and cancel TextViews, and wires the two buttons. Confirm dismisses the dialog and calls cleanAll(); cancel only dismisses. The code works, but the name suggests a field and a binding flow, when really it is a local confirmation for clearing messages.

I'm renaming the local to dialog, and that is the whole change. The anonymous OnClickListeners capture the variable, and it is already declared final, so both dismiss() calls have to use the new name. Every reference is inside this one method, so nothing outside it is affected. I thought about a more specific name such as cleanAllDialog. There is only one dialog in scope, though, and the sibling methods in FragmentSettings and FragmentMemberInfo are moving to dialog too. The same name everywhere makes these near-identical blocks easier to compare. The TextView locals here already use the tv prefix (tvTitle, tvBindMsg), so they can stay as they are. Pulling the repeated dialog setup into a shared helper is what this code really points toward, but that is a larger change, and it would mix a behaviour-neutral rename with a restructure.

Edge cases are few. I need to check that no field called dialog exists in this class that the new local would shadow; I'd expect there isn't one, but it still needs a look. I also want to confirm there are no leftover mBindDialog references elsewhere in the file. The orientation comment and the integer-division sizing stay exactly as they are.

No behaviour changes, so no new test is needed. If there is a UI test, it should still show the dialog, check that it is not cancelled by a touch outside, check that confirm dismisses and triggers clearing, and check that cancel only dismisses. A clean compile already proves the listener references were updated.